In the ExoPlayerVideoPlayer constructor, the last int parameter is named `fallbackNameIndex`. The name suggests an index into a list of names, but the value is a bit mask that decides which of videoId, adsManager and adConfig are set to null. Readers misread how the constructor behaves. The parameter and its doc comment should describe what the value really does, with no change in behavior.

The constructor takes `fallbackNameIndex` and tests it against 8, 64 and 256. A set bit makes the matching argument null: 8 drops videoId, 64 drops adsManager and 256 drops adConfig. The Javadoc already explains the bits, with 72 as the example. Only the name is wrong, because the value is never used as an index. I'm renaming it to `nullMask`, which states its purpose directly. The same confusion shows up in the view classes, where a parameter called `divider` that drops the attribute set is becoming `defaultsMask`. I'm not changing the mask into separate boolean flags. That would change the constructor signature, and any callers passing the combined int would need a look.

The rename stays inside the constructor: the parameter, the Javadoc sentence that names it, and the three masked ternaries. The bit values and the `url.getClass()` null check before any field is assigned stay exactly as they are. Java callers pass the value by position, so they should not need changes. A test should pin the existing behavior: 72 nulls videoId and adsManager but keeps adConfig, and 0 keeps all three.